The countdown wheel decoration and several rank, celebrity and privacy dialogs each use their own older density and right-to-left helpers. These come from different packages, have different method names, and mix an "is RTL" check with an "is Arabic" check. The result is that mirroring and dp sizing are decided in several inconsistent places. I want all of these views on the one shared app-level screen and locale utilities, with Arabic as the single test for mirroring. The wheel's label offset and the dialogs' fixed dp sizes should keep their values. Then layout direction behaves the same way everywhere.

The wheel decoration asks RtlUtils.isRtl() in three places. The first decides which side of the centre band keeps its rounded corners, using isMin or !isMin. The second sets which side of the centre the min/sec label is drawn on in drawDivider. The third sets which way drawItem shifts the "00" values. The label is also pushed 4 dp past half the text width using DensityUtils.toDpInt(4). Despite its name, that is used as a pixel offset. The dialogs do the same job with util.DensityUtils under several names (dp, dp2px, dpToPx) and with both RtlUtils.isRtl() and RtlUtils.isArabic(). The celebrity dialogs already key their text direction off isArabic, so the app has two notions of "mirrored".

I'll switch everything to app.util2.ScreenUtils.dpToPxApp and app.util2.LocaleUtils.isArabic. app.util2 probably already exists, since AppContextHolder is imported from it. I could keep the old helpers as thin delegates instead. But that leaves the naming mess and two import paths, so I'd rather change every call site directly. In the wheel, all three direction checks move together so the band, label and values can't disagree. I'll also update the KDoc that names the helper.

The main edge case is that isArabic is narrower than a general RTL check. If the old isRtl ever returned true for other RTL locales, those would now draw LTR, and that needs a look. I also need to confirm that dpToPxApp rounds the same way the old int helpers did. In the Kotlin code the result is added to Float coordinates, so an Int return is fine. The Java dialogs pass float arguments like 264F, so the float overload must return an int usable for LayoutParams and setWidth. The comment in PrivacySettingsDialog that names the conversion helper should follow the rename too.

A test should check three things in both directions. First, that the isMin band flips its rounded side when Arabic is active. Second, that the label lands textWidth/2 plus 4 dp to the right in LTR and the same distance to the left in Arabic. Third, that values shift the opposite way. For the dialogs, the fixed sizes of 264×460, 180, 230, and 180 or 220 dp should match the old pixel values at a couple of densities.